The closed (remote) users API lets administrators and senior analysts manage users across a chain of connected devices, but it has no way to see or change which devices and device groups a user may access. Today this is only possible on the local web side. We need the closed users API to return a user's device access and group access, and to update both. It must work on the local station and also when the request is forwarded along a path of connected devices. Without this, access trees of users on remote stations cannot be administered from the central point.

Right now the closed users controller covers creating, updating and listing users, and it already forwards requests to remote stations. The pattern is fixed. It gets the MAC chain from the request path through deviceUrlMaker.getDevicesMac. If that list is empty, it works locally. Otherwise it opens a RemoteSession via authHelper, builds a URL with bakeUrl and hands the call to requestSenderHelper. Device and group access for a user is absent from this controller, so nothing in the closed API can read or edit a user's access tree.

I'll add four POST endpoints that follow that same shape. Two read data: "/user/devices" and "/user/groups". Two write data: "/user/devices/set" and "/user/groups/set". The read endpoints take the existing RemoteRequestDto. The write endpoints take request DTOs that carry the remote routing fields (path, deviceInfo, remoteLogin, id) plus the list of device or group access entries. For the remote branch, each endpoint bakes the matching relative path and calls a sender method on requestSenderHelper, so that helper needs four new send methods. Those are probably modelled on the existing user-update sender.

For the local branch of the reads, userDtoHelper supplies getDevicesAccessDto and getGroupsAccessDto by user id. I still need to confirm they exist with those signatures. For the local writes, the natural owner of the logic is DeviceHelper. Its changeDeviceAccess and changeGroupAccess already take a user id, a list of ids to grant and a list of ids to revoke, and they diff against the current access. They are private, so I'll make them public and inject DeviceHelper into the controller. The controller has a hand-written constructor, so I add the parameter there too. The alternative is to call the higher-level DeviceHelper method that wraps these. I avoid it because that path seems to resolve the current user's login and create an access-tree update event through usersControlService, which a remote request may not have in a usable form. I want the raw change only. Splitting the incoming list by isAccess into granted and revoked ids is simple stream filtering in the controller.

Permissions mirror the existing split. Reads are open to ADMINISTRATOR and SENIOR_ANALYST. Writes are ADMINISTRATOR only. Error handling also follows the controller's habits. DeviceConnectionException maps to 405 with an ErrorMessageDto. Anything else maps to 500 and is logged with the stack trace. Only the device read declares and catches UserNotFoundException as 404. Whether the local group lookup can throw it too is worth checking; for now it falls into the generic 500 branch.

Edge cases: an empty devices or groups list on a set request leads to calling the helper with two empty lists. That should be a no-op, given how the methods diff against old access. A null list would throw and land as 500, which is acceptable but worth knowing. Entries marked access=false that the user never had should simply be ignored by the revoke logic. I should confirm that in DeviceHelper.

Tests should pin down several things. The empty-path case must hit the local helpers with the correct grant and revoke partition and return 200. A non-empty path must call authHelper and the right sender with the right baked suffix. DeviceConnectionException must become 405. The role restrictions must differ between read and set. The local device read must also return 404 when the user does not exist.